The address list screen has two problems. When a user has no saved addresses, the "no data" notice stays hidden and the screen is blank. Long-pressing an address to delete it also fires a normal item click after the confirmation dialog opens. The empty list should show the notice, and a long press should only start deletion.

In the load callback, noDataLy is shown only when the response is null, has a missing or non-zero code, or has null data. Any successful response hides it, including one whose data is an empty UserAddressInfo array. So a new user with no addresses sees an empty list and no notice. I want the visibility to follow response.getData().length, so an empty array shows the notice and a non-empty one hides it. The existing clear-before-refill of the list stays untouched.

The long-press handler shows the "确定删除地址?" dialog but returns false. That leaves the event unconsumed, so the item click runs after it. Returning true consumes the press. A test should open the list for a user with no addresses and wait for no_data to become visible. It should then check that deleting the last address leaves no_data visible.